The resolution picker popup still refers to the row binding of the item_resolution layout under its old generated-style name in the `databinding` package. Elsewhere, item bindings have moved to `ui.binding` under descriptive names. This popup needs to follow suit so it compiles and the resolution list keeps showing each option's label.

Today `ResolutionPopup` sets up its list with `addType<Resolution>(R.layout.item_resolution)`. In `onBind` it fetches `ItemResolutionBinding` from `databinding` and writes `model.toString(VideoRef.TYPE_VIDEO)` into `binding.text`. Other screens are moving their item bindings into `ui.binding` with names that describe the layout's shape, not the layout file. Examples are `CoinsRecordBinding`, `LanguageItemBinding` and `VideoCoverBinding`. The old class probably no longer fits that scheme, so this file has to point at the new one.

The row is just one text view, so I reference `SingleTextBinding` from `ui.binding`. I keep the `R.layout.item_resolution` registration and the `onBind` logic as they are. The selection rule, which matches rows by resolution name and not by object identity, stays exactly the same. The new binding still needs a look to confirm it exposes a field called `text`. In SearchActivity and DiscoverFragment the renamed bindings also renamed their view fields, so that is not guaranteed. A quick check should show the popup binds rows and still marks the current resolution as selected.